The utility code in ParamsUtils, and in the SDK helpers around it, is hard to read. Several getters store a properties lookup in a local variable only to return it on the next line. The two manifest meta-data readers call their result `input` even though it is a value read out, not one passed in. The helpers used alongside ParamsUtils have the same kind of vague names, such as `t`, `ob`, `objects` and `strings`. I want these cleaned up so each name says what it holds and nothing is left that does no work. Behaviour must stay exactly the same for every caller.

In ParamsUtils, getAid, getGid, getGameSite, getLocalPayUrl and getLocalSdkUrl each call PropertiesUtils.getValue4Properties with CONFIG_NAME and a key, put the result in a local (`value` or `url`) and return that local straight away. The local adds nothing, so I'll return the call directly. The early `return ""` guards in the first three getters stay exactly as they are. getInt4MetaData and getString4MetaData read from the application's meta-data Bundle into a local named `input`. It starts at -1 or "", and is overwritten only when metaData is non-null and the package lookup does not throw NameNotFoundException. The name suggests a parameter, which is misleading, so I'll call it `value`.

I'm only renaming, not restructuring. I could make getString4MetaData turn a null from Bundle.getString into "", or read numeric manifest values some other way. That would change what callers get back, though, and this pass is meant to change nothing. So the existing comment saying Bundle.getString returns null for a missing key or a non-string value stays next to the call, and the defaults, the null check and the catch-and-print stay untouched. In the same way, getInt4MetaData still returns -1 only on a missing Bundle or a failed lookup. When the Bundle is there but the key is absent, getInt gives 0, as it does now.

The same clean-up goes through the neighbouring classes, with matching names so the code reads the same everywhere. In FuseJavaScriptImpl, `s1` becomes `value`, `t` becomes `status`, and `ob` becomes `data`. The "payOrderCopy ob :" log text stays as it is, because changing log output is outside this pass. In RequestFuse.fetchOrderStatus, `orderInfo` becomes `orderId`. In FuseManager, `objects` becomes `args` and the returned `object` becomes `result`. In PermissionUtil, `strings` becomes `requestedPermissions`, and getDangerousPermissions returns its array literal directly. In Utils, a `Context` parameter named `activity` becomes `context`, and the @param tags change with it. Each of these is local to its method, and Java callers bind by position, so no call site needs to change. I'll still search for any reflective or JavaScript-side use of the changed method names, but none of the method names change.

Nothing here should alter behaviour, so a test only needs to pin down that the outputs are the same. The properties getters should return the configured value, or "" when the guard fires. getString4MetaData should return null for a missing key and for a value stored as an int. getInt4MetaData should return -1 when the lookup fails.